The home screen activity has misleading names that make it harder to maintain. The field that holds the "exit app" confirmation dialog is called as if it were a biometric helper. This is confusing because the same class also does real biometric prompting. The back-press result parameter has an unclear name, and there is a redundant local copy of the package manager. The cleanup must not change behaviour.

In HomeActivity the field `biometricHelper` is typed as `ExistingAppDialog`. It is created in onCreate with `ExistingAppDialog(this)`, and `handleBackResult` uses it to call `showExistingAppDialog(activity, true)` when the JS result, with its quotes stripped, equals "true". The class also holds `biometricPrompt` and `promptInfo`, so the name suggests the field is part of the biometric flow when it is not. I'm renaming it to `exitDialog`, which matches what it actually shows. Because the field is private, the declaration, the onCreate assignment and the call in `handleBackResult` are probably its only uses, but I'll search the class for any others before finishing. I'm also renaming `handleBackResult`'s parameter from `it` to `result`. Naming a normal parameter `it` reads like a lambda receiver and hides the fact that it is the string returned from the web layer.

In `isPackageInstalled`, the line `val packageManager = packageManager` only shadows the activity's own property with the same value. Dropping it leaves `packageManager.getPackageInfo(...)` resolving to the activity property, with the same result. None of this changes behaviour. A test, or a manual check, should confirm two things. Pressing back still shows the exit dialog only when the bridge returns "true", including the quoted form. A null result or any other value shows nothing.